The coroutine that loads the list of installed launcher apps uses confusing local names. Its `invoke` parameter is called `coroutine` even though it is cast to and used as a CoroutineScope, and the package manager local is called `pm2` although there is no other `pm`. Rename these so the code reads clearly, and keep its behaviour exactly as it is.

Right now `invoke(Object coroutine, Object completion)` casts its first argument to CoroutineScope and passes it to `create` alongside the Continuation. It then calls `invokeSuspend` with Unit.INSTANCE. Calling that argument `coroutine` suggests the wrong kind of object, so I'll rename it to `scope`. In `invokeSuspend`, `pm2` holds `provider.context.getPackageManager()` and is used only for `queryIntentActivities` with GET_META_DATA on a MAIN/LAUNCHER intent. There is no `pm` it needs to be told apart from, so plain `pm` is enough.

This is a rename and nothing else. The casts, the intent flags, the query flag and the `checkNotNullExpressionValue` message all stay as they are. Both names are local to their method, so no caller is affected and the overridden signature doesn't change. A few other classes are getting similar tidy-ups, such as dropping unused locals and a redundant CharSequence cast, but none of them needs anything from this file. No new test is warranted. If existing tests cover the installed-app list, they should still pass, which shows the query results are unchanged.